Several fragments configure their WebViews with bare numeric literals, such as setScrollBarStyle(0), so readers need a comment or must look up the value to know what it means. These calls should state their intent directly with the framework's named constants, keeping behavior exactly the same.

In ActivationCodeFragment, onCreateView calls setScrollBarStyle(0) on the principle_desc WebView. A comment above it explains that 0 means SCROLLBARS_INSIDE_OVERLAY. The same pattern shows up in the sibling fragments: scroll bar style 0, background color 0 meaning transparent, and cache mode 2 meaning LOAD_NO_CACHE. The literals only make sense if you already know the API values, and comments like that tend to drift away from the code they describe. The fix is to pass View.SCROLLBARS_INSIDE_OVERLAY directly. View is already referenced in this file through View.GONE, so no new import is needed. I'm only swapping the constant, not rethinking the scroll bar choice, so the resulting value is identical.

The comment becomes redundant and could be dropped. The same substitution belongs in the other fragments that use these literals. Where Color.TRANSPARENT is used, those files need the android.graphics.Color import. There's no behavior to pin down beyond checking that it compiles and the WebView looks the same as before.